The image album screen is fragile when the media query goes wrong. If reading a row from the MediaStore cursor throws, the cursor is never closed. The failure has nowhere to go, so the app can crash and the loading dialog stays on screen. The folder list is also filled in place on a background thread while the screen may already be reading it. I want this screen to always release the cursor, to fail quietly with a logged error and no stuck dialog, and to only ever see a complete folder list. The same applies to the other video and image listing screens.

Right now the background emitter in ImageListActivity walks the MediaStore cursor in a plain while loop. For each row it skips paths with no parent directory and rows whose size is 0. It groups images by folder name and closes the cursor only after the loop ends normally. Any exception inside the loop skips the close, for example from getColumnIndex or a bad row. The subscription runs on Schedulers.io() and passes only a success consumer. An error in the source therefore has no handler in this subscriber. With RxJava that probably ends up in the global error handler, which by default crashes. The loading dialog shown before the query would also never be dismissed.

There is a second, quieter problem with fileList. The field is set to a new empty ArrayList early, on the io thread, and then filled entry by entry. Code on the main thread probably reads fileList to build the folder popup. It could see the list while it is half-filled, or not see the writes at all, since nothing publishes them across threads.

For the cursor, I'll wrap the loop in try/finally and close in the finally block. I'm choosing this over try-with-resources so I don't have to check the project's minimum API level and whether Cursor counts as AutoCloseable there. It also fits the style the code already uses, and it keeps the existing early return before the loop untouched. The loop body stays the same in behaviour. Zero-size images are still dropped, and grouping is still by folder name only, so same-named folders under different paths still merge.

For fileList, I'll build the result into a local list and assign it to the field once, after the "all" entry and all folder entries are added. I'll mark the field volatile. I'm not using a synchronized list or locking around every access. The list is never changed after it is published, so a single volatile write of a finished list is enough and much simpler. If nothing was found, the field still ends up as an empty list, as before, rather than null. As before, because the assignment happens after the loop, an exception in the loop leaves fileList at its previous value. Readers that assume it is non-null probably still need a look for that first-load failure case.

For the subscription, I'll add an error Consumer that logs through LogUtil.e and calls hideLoadingDialog, so a failed query leaves the screen usable. e.getMessage() can be null, so I should check that LogUtil.e tolerates a null message. I'm assuming the success path hides the dialog elsewhere in its consumer, and that should be confirmed. The same three fixes belong in VideoListActivity, BitmapFragment and VideoFragment, which load media with the same pattern. I'll make the matching cursor, field and error-handler changes there and add the LogUtil import where needed.

A test should pin down four things. The cursor is closed both after a normal pass and when a row read throws. An error from the query hides the loading dialog and does not crash. fileList is only ever observed as either the old list or a complete new one. An empty result still shows tvWarn and yields an empty fileList. It should also keep the existing rules fixed: the first entry holds all images with the newest as cover, and zero-size images are excluded.